The constructor parameter of SlowFailCustomer is named mFailMsg, which reads like a message, but it is actually the owning BatchFailMsgCustomer. Rename it to something neutral so readers don't mistake it for a message object. This is part of a broader naming cleanup across the codebase, and behavior should stay the same.

Today the SlowFailCustomer constructor takes a BatchFailMsgCustomer called mFailMsg. It passes it to the Customer superclass, reads cacheGuardService.slowRedisPushMsgs() from it to fill queues, and builds a FailCustomer with it and the key "dtt:push:slow:msg". The name suggests a failed message, not the parent customer that owns the shared services, so the constructor is harder to read than it should be. I'm renaming it to ref, a short reference to the owning object. That fits the other renames in the cleanup, such as systemOrign to systemOrigin and isColse to isClosed.

The parameter is local to the constructor, so no callers or other files depend on its name. The field names queues and failCustomer stay as they are. I won't touch the trailing whitespace at the ends of the lines, so the rename stays the whole change. No behavior changes, so I need no new test. Compiling, plus any existing test that builds a SlowFailCustomer, confirms that queues and failCustomer are still wired the same way.